EditProfile and LogActivity each carry a private copy of the same small helper for reading a tag's text out of a parsed XML response. The copies can drift apart, and the logic is repeated in every screen that handles a server reply. Both screens should read response fields through the project's shared XML utility instead. Behaviour the user sees, such as the name, jumper id and error toasts, should stay the same.

Right now EditProfile parses the response into a DOM root and calls a private static text(root, tag). It takes the first element with that tag name and returns its text content, or an empty string when the tag is absent. It uses this for status, first_name, last_name, id and msg. LogActivity has an identical private helper for status and msg. The project already has Util1.getValue(tag, element), so I'll switch both screens to it and delete the local helpers. Then the org.w3c.dom.NodeList imports become unused and go too. The Element import stays, because the root is still an Element.

What I need to confirm in Util1.getValue is that it matches the old semantics. It has to return "" rather than null for a missing tag, because LogActivity calls .equals("1") on the result and would otherwise throw. That throw would be caught and turned into the generic parsing-problem toast instead of the server's msg. EditProfile's comparison puts the literal first, so it is null-tolerant either way, but a null name would print as "null". Note that the argument order flips: tag first, then element. A test should feed each screen a response with status 1 and one with status 0 plus a msg. It should also cover a response missing first_name, which should produce the blank-name output the old helper gave.